The session preferences class exposes several names for the same setting, such as username, port order and language, and screens call whichever alias they like. This makes the class hard to maintain. Each setting should be read and written through one accessor only, with no change in behaviour.

The temperature detail summary screen clears its adapter, then calls getTemperatureDetailSummary with the user id, object, port, date range, fixed action strings and the language from getSessionHelper().getLanguage(). As I trim the duplicate accessors in AppPreferences, down to one per setting like getUserName and setPortOrder, I keep getAppLanguage for language. So every caller of getLanguage has to move to it. Here that is the final argument of the summary request. The same switch applies in the temperature detail, add-device and edit-device screens. The detail screen also moves from setReportFilter to setReportParameter.

I want the request to send exactly the value it sends now. I still need to check that getLanguage returns the same stored value as getAppLanguage and is not a separately stored or defaulted key. Otherwise the server would get a different language code. I also need to search the project for any remaining callers of the retired aliases. A test should pin down that the summary request still passes the session's language value unchanged.